The address-book journey test in the Mine account module passes without checking much. After saving a new address and reopening the list, it only prints the first row's text to the console instead of asserting the receiver's name, phone and the default marker. It also advances the main looper by hand in two places, with a fixed two-second idle, rather than using the shared screen helpers. The test should assert what the list shows, settle the UI the same way the other journey tests do, and have tidy imports.

Right now the test drives EditAddressActivity to fill in a receiver. It waits for the region text "浙江省,杭州市,西湖区", then toggles the default switch with a synthetic ACTION_UP on addressSwitchIv. Next it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and taps addressBottomFl. After GatewayServer records "张三", it idles for two seconds again before opening the list. On the list it waits for the full address row, then only prints "LIST: …". A regression in name, phone or default display would slip through silently.

I will replace the first looper call with Screens.pause(). That keeps the settling logic in one helper next to row and toast, so the timing is not hardcoded. I will drop the second idle completely. The waitFor(add::isFinishing) before it, and the waitFor on the row text after navigating, already cover that gap, so an extra fixed delay adds nothing. The java.time.Duration import then goes unused, and I will move the org.junit static imports below the Screens ones so they sort correctly.

The print becomes an assertTrue that the first row's texts contain "张三", "13900000000" and "默认" together. That pins down that the saved name and phone reach the list and that the switch toggle really marked the address as default. It runs only after the existing waitFor on the address line, so the row is already bound when it checks. I should still confirm that Screens.pause() settles long enough for the switch state to be saved before the save click.